The relative date labels are wrong near year boundaries. A date on the same calendar day of a previous year shows up as "today". On 1 January, a date from 31 December is not called "yesterday". The labels should be "today" only for the actual current date and "yesterday" only for the day before, including across New Year. Otherwise users see misleading timestamps.

In DateAppHandlerImpl the current code reads only Calendar.DAY_OF_YEAR for now and for the given date. It treats them as today when they match and as yesterday when todayDayYear minus dateDay equals 1. The year is never checked. A date exactly one year old matches as today. A date from 31 December viewed on 1 January gives a large negative difference, so it never counts as yesterday. It also looks like a date one year and one day old can count as yesterday.

Subtracting day numbers cannot handle New Year correctly. A clean fix is to let the calendar do the arithmetic. I record today's day and year, then call add(Calendar.DATE, -1) on the same instance and record yesterday's day and year. Only then do I set the instance to the target date. Both checks then compare day and year as pairs. Calendar rolls over the year and handles leap years on its own, so 1 January correctly maps to day 365 or 366 of the previous year. The order matters: the instance has to step back a day before today.time = date overwrites it. The midnight rule stays as it is, showing only the word when the time is exactly 00:00. The other awesome() helpers and DateHelper.getAwesomeDate share the New Year "yesterday" flaw and need the same treatment. Tests should fix the clock and cover the same day a year ago (not today), 31 December seen on 1 January (yesterday), and 1 March after 29 February in a leap year.